Analytics across the app's screens is called through several different tracking wrappers. Each has its own package and method names for setup, lifecycle pause and resume, page views and events. The favorite-locations screen uses one of these, while sibling screens use others. This inconsistency makes reporting hard to trust and the code hard to maintain. The wanted outcome is that the favorite-locations screen reports through the Adobe Mobile SDK (com.adobe.mobile) like the other screens. It should keep sending the same page name, the same favorite-selection event name and the same context data, and it should keep pausing and resuming lifecycle collection as it does today.

Today FavoriteLocationsFragment imports AnalyticsReporter and AnalyticsTracker from analytics.tracking.sdk. In onCreate it calls setupTracking with the application context and setTrackingEnabled(TRUE). In onPause it calls pauseTracking. In onResume it calls resumeTracking and then trackView for "locations:searchresults:favourites", passing the page status map from UserSession. When a favorite is clicked it builds a HashMap keyed "hercApp.search.locationFav" holding the branch name and calls trackEvent with it. The sibling fragments are moving to com.adobe.mobile's Config and Analytics, so this one should follow the same pattern.

The mapping I use matches the other fragments. setupTracking becomes Config.setContext, still with the application context as before. The enable call becomes Config.setDebugLogging(TRUE), the same choice the others make. pauseTracking and resumeTracking become Config.pauseCollectingLifecycleData and Config.collectLifecycleData. trackView becomes Analytics.trackState, and trackEvent becomes Analytics.trackAction. Some sibling screens pass the activity to collectLifecycleData and others do not. I use the no-argument form here because this fragment never passed one to resumeTracking. I keep every page name, event key and data map unchanged so existing reports keep lining up.

The pause in onPause and the collect in onResume must stay paired. Every resume must still send the state, including after the no-favorites alert branch. The old imports have to go entirely. Whether analytics.tracking.sdk is still used anywhere else in the project needs a check before the dependency is dropped. A test should check that onResume sends trackState with "locations:searchresults:favourites". It should also check that a click sends trackAction with the branch name under "hercApp.search.locationFav".